The search box in a shop's product list does not narrow what is shown. Typing a word such as "сыр" still lists every deal the shop has, instead of only the deals whose name contains that text. Clearing the box should bring the full list back. Without this, people have to scroll through long lists of deals to find one product, and the search field misleads them.

Today ProductsHandler.updateProducts takes the discount id, offset, mode, tags, city, shop provider, date filter, sort and listener, and passes them to updateProductsCall. That method builds the getProducts request from the page size, offset, sort name, date, categories, city, shop ids and discount filter, then fields, the liked flag and the token. The text the user types is never sent, so the server has nothing to filter by. ProductListFragment already keeps the text in mLastSearchString, but updateShop passes nothing from it into the handler.

I want the server to do the filtering, because paging by offset and the total counts come from the server; filtering only the page already loaded would make counts and paging wrong. So I add a search string parameter right after sort in both updateProducts and updateProductsCall and send it to the server as a "name" query on ServiceApi.getProducts. A null or empty string should mean no filter. I still need to check whether Retrofit leaves out a null query value, and how the server treats an empty one. updateProducts clears actionShopDataList only when the date or sort changes. A changed search term probably needs the same reset, or results from the old term stay in the list. The ProductsTest callers pass null for search, which should change nothing. A UI test should open the АТБ shop, type "сыр", expect exactly "Сыр Голландский 100 г", then clear the box and expect all four deals again.